Several click-listener fields and parameters across the UI support code are named `lin`, which is cryptic and makes the code harder to read and maintain. They should carry a clear, descriptive name. This is a readability cleanup with no change in behaviour.

In PopList the field holding the external AdapterView.OnItemClickListener is called `lin`. So is the parameter of setOnItemClickListener. PopList's own onItemClick updates the adapter selection, dismisses the popup, and then forwards the click to `lin` if it is non-null. The name says nothing about its role. The same abbreviation appears in setIcon2ClickListener in BaseActivity and BaseFragment, where it is handed to mFiller.setOnClickListener for icon2Area. I'm renaming all of them to `listener`, the conventional Android name, so the purpose is obvious at a glance.

This is a pure rename. The null check, the order of selection, dismiss and callback, and the public method signatures all stay the same, so callers need no changes. The only names that change are a package-private field and some parameters, so compilation is the real check. It's probably still worth searching for any other code in the package that reads PopList's field directly. No new test is needed beyond confirming that a click still reaches the registered listener after dismissal.